When a staff member runs the rank command with a player name and a group, the person who typed the command gets kicked with the "Rangupdate" message, not the player whose rank changed. The command also produces a usage reply after it succeeds. The targeted player should be kicked so the new rank applies on rejoin, and the issuer should stay online.

In the two-argument branch, the command dispatches "pex user <name> group set <group>" through the console sender. It then calls kickPlayer on p, which is the player who ran the command, so the staff member is disconnected and the target stays online with a rank that is not active yet. I need to resolve args[0] with Bukkit.getPlayerExact and kick that player. If the target is offline, the lookup returns null. In that case I skip the kick, because the pex command has already set the group and the player gets it on the next login. I use an exact-name lookup rather than getPlayer so that a partial name cannot match and kick the wrong player.

onCommand also returns false at the end. That makes Bukkit print the usage string even when the command succeeds, so I change it to return true. A test should check three things: the issuer stays online, an online target is kicked with the message, and an offline target causes no error.